If someone opens the socio-economic group in the history form, fills in only family size and presses submit, the app tries to store the history even though the other number fields are empty. It should refuse, show a message asking for the socio-economic history, and store nothing.

At the moment the submit path in HistoryActivity reads each field's text and passes familySize, familyIncome, numberOfChild and ageGapBetweenChild straight to Integer.parseInt before calling saveToDB. The validator checks only family size, and only while its group is open. So an empty income, child count or age gap reaches parseInt. That probably throws a NumberFormatException rather than saving anything useful. The comment above the parse calls assumes every field holds a whole number, and that is not true.

I could widen the validator, but it is tied to whether the group is open. A guard placed right before the parse calls covers every path into the save. If any of the four strings is empty, I show a short toast, "Please fill the social economic history.", and return. That needs a Toast import, and the comment should be rewritten. Text that is not a number is a separate case that this guard does not handle. The test opens ll_socio_eco_group, types only "6" into the family size field and submits. It then asserts the toast text and that HistoryTable holds zero records for the child.